The reward video load path no longer builds against the reworked network loaders and the process-wide SDK settings. The loaders, the CSJ setup call, the Baidu start call and the stored network app ids and screen size have all changed shape, but the reward video still uses the old ones. Each network attempt must again receive the caller's per-load choices: whether the server reports on show, the user id and the extra data. It must start CSJ, KS and Baidu with the right app ids and size the CSJ express view. Without this, reward videos cannot load.

Right now each branch of the reward video waterfall copies three caller-set values onto its loader just before trying that network: `serviceShow`, `userId` and `extend`. It then starts the network where needed and fires `ApiClient.report(activity, 5, ...)`. The copy happens on every attempt, as the comment says, so a setter called after `loadAd` still reaches networks tried later. That behaviour is right and I want to keep it. What is broken is the names on the receiving side. The loader classes (`GdtAdLoader`, `CsjAdManager`, `KsAdLoader`, `AdConfig`, `BaiduFullScreenHelper`, `AdState`) no longer expose fields called `serviceShow`, `userId` and `extend`. `SdkConfig` no longer has `ksAppId`, `bdAppId`, `rewardViewWidth` or `rewardViewHeight`.

The cause is that those classes were reworked, and each now holds these three values under its own field names. For GDT they are `reportOnShow`, `requestId` and `sessionId`. For CSJ they are `rewardReported`, `sessionId` and `price`. For KS they are `reportOnVideoStart`, `reportId` and `reportTag`. For Sigmob they are `adReady`, `reportId` and `price`. For Baidu they are `reportOnShow`, `trackingId` and `trackingName`. The supply fallback uses `ready`, `posId` and `token`. Several of these names are unclear, and some read like something else, such as `price` or `posId`. So before wiring each one I still need to open each loader and confirm that the field really carries the value I assign and has a compatible type. I should not go by the name alone. GDT's field `requestId` is also easy to confuse with the local `requestId` that is passed to the report. Only the field gets `userId`.

The start calls moved as well. `CsjAdManager.init` is now `updateConfig`, matching what the splash and native express paths already call, and Baidu's start is `init2`. `SdkConfig` documents `sdkVersion, userAgent, appKey` as the csj, ks and bd app ids, in the form the network starts store them. So KS gets `SdkConfig.userAgent` and Baidu gets `SdkConfig.appKey`, despite the names. The CSJ express view has no dedicated reward size any more, so I size it from `SdkConfig.screenWidth` and `screenHeight`, still converted with `StorageUtil.pxToDp`.

I could add compatibility fields with the old names back onto each loader, so this file would not need touching. But that would leave two names for one value in every loader. It would also risk some code reading the stale copy. Updating the call sites keeps one field per value. I leave the flow as it is: the null checks that create loaders lazily, the per-attempt copying, the report ordering and the ad construction.

Some edge cases stay as they are. The KS branch still does `Long.valueOf(posId)`, so a non-numeric key still throws `NumberFormatException` out of `loadAds`, as the existing comment warns. The supply fallback still builds a fresh `SupplyAd` on each attempt. The app ids now come from whatever the network starts stored. If a network was not started, the id is probably empty or null, and the loaded flags that guard each branch need to keep covering that case.

A test should run a reward video load through each network type with a faked response. It should check that the values set on the reward video, including ones changed after `loadAd`, land in each loader's fields. It should check that KS and Baidu start with the ids stored in `SdkConfig`, that the CSJ slot's accepted size equals the screen size in dp, and that each attempt still reports with ad type 5 and its network tag.